The service accessors on RemoteInjection are called homeService2 and loginService2. The "2" suffix means nothing and makes every repository call look like it uses a second or alternate service. Rename them to homeService and loginService, and update every repository that calls them, with no change in behaviour.

RemoteInjection exposes two getter properties, homeService2 and loginService2. They simply return ApiServices.homeService and ApiServices.loginService. The suffix is unclear, and it does not match the underlying ApiServices names. It also sits oddly beside myService(), fruitService() and treeService(), which carry no suffix. I am renaming the properties to match ApiServices. They stay properties with the same getters. I am not converting them to functions like the others, so the blast radius is just the name.

Every call site has to move with the rename. That covers login and loginWx in AccountRepository, both methods in LoginRepository, the four methods in UserRepository, and the HomeRepository methods. Each chain's schedulers, handleResultAndError unwrapping and wrapped HttpResult returns stay exactly as they are. Any other references, such as tests or other modules, still need a search. No new test is needed beyond the build compiling and the existing repository tests passing unchanged.